The review screen pages through share projects, and each page is built from a fragment whose name and role no longer match what it does. It is a general photo viewer, not a project-preview component. The review screen's pager should use the photo viewer fragment that the rest of the app now uses, so there is one viewer type to maintain. The swipe behaviour must stay the same: only the page on screen is marked visible to the user, and the previously visible page is switched off. The pager still tracks the shown page without keeping destroyed fragments alive.

In ReviewActivity, the ProjectPagerAdapter builds a ProjectPreviewFragment for each position in getItem and hands it a Bundle. It keeps the page currently on screen in a WeakReference, so a destroyed fragment is not held alive. In setPrimaryItem it calls super first. Then, if the object differs from the stored fragment and is an instance of ProjectPreviewFragment, it calls setUserVisible(false) on the old fragment and setUserVisible(true) on the new one, and stores the new one in the weak reference. The viewer role is moving to PhotoViewerFragment, so this adapter has to follow it.

The fix is a straight type swap: the import, the WeakReference type argument, the instantiation in getItem, the instanceof check and the cast all become PhotoViewerFragment. The type swap matters most in the instanceof check. If getItem produced PhotoViewerFragment but the check still tested ProjectPreviewFragment, the condition would never be true and no page would ever be marked visible. All eight spots change together. I am not adding an interface or a common base for "user-visible" pages. Only one fragment type is involved, and direct typing keeps the cast obvious. I still need to confirm that PhotoViewerFragment exposes setUserVisible(boolean) and reads the same Bundle keys getItem writes. Those keys are set in lines between the hunks, so I should check them rather than assume.

Edge cases stay as they are. The weak reference may already be cleared, which yields null, and the old-fragment call is skipped. The comment in getItem says a position past the array can put a null project into the bundle, and this change does not touch that. Any other references to ProjectPreviewFragment across the project probably need updating or removal as well. A test should swipe between pages and check that exactly one PhotoViewerFragment has setUserVisible(true) at a time, and that the first page becomes visible on open.